The description of a cross line shows the wrong time. Its time part comes from the horizontal (price) guide's value read as a date, not from the vertical (time) guide, so the date in tooltips and lists has nothing to do with where the line crosses. The price part also seems to be formatted twice. The description should give the crossing's price, formatted on the graph's price axis, and its time, taken from the time guide and formatted like the chart's other times.

`getDescription` in `CrossLine` builds its text from `priceGuide` alone. It passes `CommonUtil.formatPrice(priceGuide.getValue())` to `getGraph().formatLabel`, and for the time part it passes `CommonUtil.formatDate(priceGuide.getValue())` to the chart data's `formatLabel`. So the "time" is a price number turned into a date. The price probably goes through two formatting steps as well. `timeGuide` is never read here, even though it holds the vertical position.

The fix is to use each guide on its own axis, as `Guide.getDescription` already does for horizontal and vertical guides. The raw `priceGuide.getValue()` goes to `getGraph().formatLabel`. The time comes from `timeGuide.getValue()`, converted with `CommonUtil.toLong` and passed to `getChartData().formatTime`. That way one formatter handles each value, and the chart's own time format applies. I still need to check what `CommonUtil.toLong` does with a null value, because `timeGuide` may have no value when there is no composite graph to attach it to.

The same pass brings this class in line with the base class API. The visibility checks in `onLoaded`, `updateLayout` and `onCreated` call `isVisibleIn`, which probably now exists as `isRemovable`, as `Guide` uses it in place of `isEnabledFor`. The bounds update that calls `applyBounds(g.getPlotArea())` moves to `setBounds`. These should keep behaving as they do now. A test should build a cross line at a known price and time and check that its description holds the formatted price and the time of `timeGuide`, not a date derived from the price.